Local variable names in the view helpers are leftover numbered or cryptic placeholders, such as params1 for the auto-scroll pager's layout params. They make the layout code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In the method that sizes the auto-scroll pager, the RelativeLayout.LayoutParams taken from scrollViewPager is held in a variable called params1. There is no params2 near it, so the "1" carries no meaning and reads like a stale copy. The code casts the params and, only when autoScrollViewPagerWidth is nonzero, sets the width and 12dp left and right margins. It then always sets the height to autoScrollHeight, applies the params and calls setBannerListValue. I am renaming the variable to params and nothing else.

I am deliberately not touching the cast or the comment about the ClassCastException. Both stay exactly as they are, so behaviour cannot move. A compile plus the existing banner screen is enough to check it. The same cleanup goes into the sibling views with names like rparams, rlayout, params2 and params3, and the onTick argument l, so the naming stays consistent across them.